The pending-changes adapter picks each row's view holder by switching on bare integers 0, 1, 2 and 3. Nothing ties these numbers to the types the adapter items report. A reader cannot tell which row each number means, and renumbering a type could silently break the mapping. The switch should name the item kinds it handles, with no change in which holder each kind gets.

Today onCreateViewHolder in ISPendingChangesAdapter maps 0 to EmptyViewHolder, 1 to ISSectionHeaderViewHolder, 2 to ISOrderItemViewHolder (normal size, the false flag), and 3 to ISOrderItemChangeViewHolder using view_order_item_replacement. Any other value leaves holder null. These numbers have to agree with whatever getType() returns on the adapter items, and right now that agreement lives only in people's heads. The plan is to use the shared type constants on ISBaseAdapterItem as the case labels: TYPE_EMPTY, TYPE_SECTION_HEADER, TYPE_ITEM_TO_FIND and TYPE_ITEM_CHANGE. Item classes such as ISSectionHeaderAdapterItem will return those same constants.

For case labels the constants must be compile-time int constants, probably static final ints. An enum would not work here, because RecyclerView hands over a plain int. Their values must stay 0 through 3 so behavior does not change. The null fallback for unknown types stays as it is. The sibling adapters (done, todo, map) and their comments need the same treatment. A test should check that each item's getType() produces the expected holder class.